The two settings results that a blocking-settings request can return, one for a refusal and one for a change that has to wait, still carry the numbered placeholder names ErrorResult2 and SuccessResult2. "SuccessResult2" is also misleading, because the request has not succeeded yet; it is only waiting. Readable aliases exist beside the classes, but the code and tests use both spellings. I want each of the two results to have one meaningful name used everywhere: in the reducer, in the confirmation aliases, in the settings action and in the SetupGuardRulesTest cases. That way readers and tests no longer have to map one name onto the other.

Right now a request handled by ScreenReducer gives back one of three ActionResult kinds. The two I care about are declared as data classes named ErrorResult2, which holds the settings and a message, and SuccessResult2, which holds the settings and a PendingChange. A separate alias file already maps PendingStart to SuccessResult2 and ActionRejected to ErrorResult2, and the doc comments on those aliases say what each one means. So readable names exist, but only as a layer on top of the placeholder ones. The reducer, the Java SettingsAction2 and the tests all spell out the placeholder names.

The fix is to make the meaningful names the real class names and to drop the two aliases. Another option would be to keep the classes as they are and switch every caller to the aliases. That would leave the confusing SuccessResult2 as the type people see in stack traces, in toString output and in the Java code, where Kotlin typealiases can't be used at all. SettingsAction2 is Java and does an instanceof check, so it has to name a real class. This is the deciding reason to rename the classes themselves rather than lean on the aliases.

The rename has to reach every user of the old names. In ScreenReducer there are three places: the refusal built from a validation message, the "That is already your waiting time." refusal, and the "A change is already waiting. Finish or cancel it first." refusal. There is also the construction of the waiting result that carries the new PendingChange. The confirmation alias ConfirmRejected has to point at ActionRejected. If the old aliases stayed, they would clash with the new class names, so they must go. In SettingsAction2 the instanceof check and the cast change. The local variable there is still called errorResult2; I can leave it, since it is local and changes nothing. Probably a project-wide search for the old names is worth doing to catch anything else, such as other tests or reflection-free string uses.

Behaviour does not change. The constructor shapes stay the same: settings plus message, and settings plus change. The @JvmField on message and change is kept, so the Java field access to message still works. The delay arithmetic is untouched, including the ready time at argument plus the delay in minutes and the expiry thirty minutes after that. Because they are data classes, equality and copying stay the same, only the printed name differs.

In SetupGuardRulesTest, every cast and every `is` check moves to the real names. The tests already pin down the important facts. Lowering protection gives a PendingStart whose change is PendingChange(MasterEdit(false), t, t + 600_000, t + 2_400_000). That pending change is also stored in the settings while enabled stays true. A second edit while that is waiting is an ActionRejected with the "already waiting" message. The safe search, resolver and delay cases come back as PendingStart. The block-list messages come back as ActionRejected.

The confirmation test should keep checking several cases. Confirming at t + 240_000 is rejected with "Not yet. This change can be confirmed in 6 minutes." Confirming at t + 600_000 applies the change. Confirming at t + 2_400_001, and confirming when nothing is waiting, are both rejected with "There is no change waiting." These asserts now name the real types, so if the aliases or class names ever drift apart again, compilation catches it right away.